The manager that hands out ImmersionBar instances for activities, fragments and dialogs no longer lines up with the classes it relies on. It still names a status-bar type with an unclear name, a platform helper-fragment type, and lookup methods that the helper fragments do not offer, so it fails to build. I want the manager to return the library's `ImmersionBar` type and to work with the existing platform and support helper fragments. Each activity, fragment or dialog should still get its bar through a retained helper fragment found by tag, for both `FragmentActivity` and plain `Activity` hosts.

Right now the manager's public entry points, `getImmersionBarForActivity`, `getImmersionBarForFragment`, `getImmersionBarForNativeFragment` and `getImmersionBarForDialog`, are all declared to return `com.gyf.immersionbar.ussturs`, a type whose name is unclear. The platform-side bookkeeping is typed on `PlatformFragment`: the two maps keyed by `FragmentManager` and by tag, the cast of `findFragmentByTag`, the `instanceof` sweep for stale helpers, and the `new` in `findOrCreatePlatformFragment`. Once a helper fragment is found, the code calls `get(...)` or `getForDialog(...)` on it.

Those names no longer match the helper classes. The support helper `ImmersionFragment` offers `immersionBar(Object)` and `immersionBarWithDlg(Activity, Dialog)`. The platform helper `ImmersionBarFragment` offers two overloads of `immersionBar`, one taking `(Activity, Dialog)` and one taking `Object`. Both are being moved to return `com.gyf.immersionbar.ImmersionBar`. So the manager calls methods that are not there, on a type that is no longer the helper, and promises a return type that nothing produces.

The narrow fix is to bring the manager in line with the helpers and not bring the old method names back on the fragments. The fragments' names are the ones other code is settling on: `ImmersionFragment` now reaches its helper through `get()` too. Adding aliases would leave two ways to do the same thing. So `PlatformFragment` becomes `ImmersionBarFragment` everywhere in this class. Activity and fragment paths call `immersionBar(...)`. The dialog path calls `immersionBarWithDlg` on the support fragment and the two-argument `immersionBar(activity, dialog)` on the platform fragment. The four public methods return `ImmersionBar`, and `fragmentTagPrefix` is built from `ImmersionBar.class.getName()`.

There are a few edge cases. On the platform fragment, `immersionBar(activity)` with a single `Activity` argument resolves to the `Object` overload, which is correct, but I should make sure no dialog call lands on it by accident. Changing the tag prefix changes the tag strings, so a helper fragment restored after a configuration change with an older tag is probably not found by tag and may be created again. The sweep in `findOrCreatePlatformFragment` removes `ImmersionBarFragment` instances with a null tag, so the type in that `instanceof` has to match the one actually added. Otherwise untagged leftovers would never be cleaned up. The unchecked cast of `findFragmentByTag` is only sound while nothing else uses a tag that starts with this prefix.

Beyond this class, the helper fragments' return types move to `ImmersionBar` alongside this change, and `ImmersionFragment` now gets the bar through `immersionHelper.get()`. Callers of the four `getImmersionBarFor...` methods, probably static factories on the bar class, still need a look so they expect `ImmersionBar`. The same goes for any handler code that drains `platformFragmentsByManager` or `platformFragmentsByTag` on `MSG_REMOVE_PLATFORM_FRAGMENT` and `MSG_REMOVE_PLATFORM_TAG`, since those maps change value type.

A test should show that two calls of `getImmersionBarForActivity` with `targeted` set to true return the same `ImmersionBar` instance. It should do this for both a `FragmentActivity` and a plain `Activity`, covering the support and platform branches. For a dialog, the call should yield a bar bound to that dialog on either host. A child fragment should get its own helper under its child `FragmentManager`. With `targeted` false, the tag should include the identity hash and `hiddenTagSuffix`, so that separate instances of the same class do not share a bar.